The study and download tests each reach into the Learners helper to search views by text, and they have to pass the stub server in just to set up a logged-in learner. I want login setup and text lookup to be shared test infrastructure. The tests should read simply and stop repeating plumbing.

Right now DownloadLessonsTest counts cached rows with Learners.findText and sets up its learner with Learners.joined(server, phone, courseId). That joined call registers the phone, reads the SMS code from the StubServer, logs in, saves the user, and then creates the free-course order. Learners also holds its own body() builder and a findText walker. Registration and login are probably needed well beyond study tests, so that work belongs in AppTestBase. I'm moving it there as phoneUser(phone), alongside api() and body(). Learners.joined then takes only the phone and the course id and no longer needs the server. Text lookup becomes an inherited text(view, string) helper, so the tests call text(...) directly.

The old courseId 0 case meant "log in but join nothing." I'm dropping that case. PlayDownloadedTest will call phoneUser directly instead. DeleteCachedFileTest, OfflineCacheTest and StudyRecordTest need the same rename, PlayLessonTest only the new joined call, and any stale Learners imports should go. The assertions themselves don't change. Here, two rows still show "已缓存" and the child at position 1 does not.